In ServerKeyExchange.verifySignature, the two digest streams are named dostream and dostream1. Nothing in those names says which one carries MD5 and which carries SHA. That makes it hard to confirm that each is compared with the matching hash (md5Hash or shaHash) taken from the signature, and a future edit could swap them by mistake. I want the names to state the algorithm each stream holds, so the check reads correctly at a glance. Behaviour must stay exactly the same.

Today verifySignature builds two DigestOutputStream objects over a NullOutputStream. The first wraps MD5 and the second wraps SHA. Each is fed the client random, the server random, the modulus and the exponent, and then computeCurrent is called on it. Later the code reads a 16-byte md5Hash and a 20-byte shaHash from the decoded signature. It compares dostream's digest with md5Hash and dostream1's digest with shaHash, and throws CipherException("Invalid signature") on a mismatch. The logic is right, but the pairing rests on remembering which numbered stream got which algorithm. That is exactly the detail a reviewer wants to check at a glance. Renaming the streams to md5Stream and shaStream makes the comparison read as MD5 against MD5 and SHA against SHA.

The duplicated feeding sequence suggests a helper that takes a digest and returns the filled stream. I'm holding back on that for now. A pure rename cannot change the order of the output calls or when computeCurrent runs, so the bytes that get hashed stay exactly the same. The catch of CoderException, with its sendAlert(2, 40), stays untouched.

No other file changes alongside this one. I still need to check that nothing else refers to these locals; as locals they shouldn't be. For tests, the point to pin down is that behaviour is unchanged. A correctly signed ServerKeyExchange must still verify. Changing a byte in the MD5 part of the signature must still raise "Invalid signature", and so must changing a byte in the SHA part. That last pair also guards against the two comparisons ever being swapped.